In the recharge screen, the 401 session-expired handler names its login intent `entersRoomIntent`. That name is misleading, because the intent opens the login screen and has nothing to do with entering a room. Give it a plain name, matching the naming cleanup in the other activities, without changing behaviour.

When `rechargeBean.getCode()` is 401, `RechargeNewActivity` clears the cached user with `SharedInfo.getInstance().setUserInfoBean(null)`. It then builds an intent to `LoginActivity`, sets `FLAG_ACTIVITY_CLEAR_TOP`, starts it and finishes itself. The local holding that intent is called `entersRoomIntent`, probably copied from another screen, and it misleads anyone reading the flow. The same cleanup is underway elsewhere: `MallGoodsDetailActivity` drops `_Intent`, `_View` and `_Window`, and `AccountDetailsActivity` drops `mIntentWeb`. Both end up with plain names like `intent`.

I'll rename the local to `intent`. I keep the flag, the existing comment about CLEAR_TOP, the toast, the `setUserInfoBean(null)` call and `finish()` as they are. I'm not pulling this block into a shared helper in this pass, since this pass only tidies names. The rename carries no behaviour risk, but I still need to check that no other local named `intent` is in scope in that callback. A test should confirm that a 401 response still starts `LoginActivity` with CLEAR_TOP and finishes the activity.